Two test classes, the survey site visit test and the project dashboard test, each carry an identical private helper that imitates a pull-to-refresh and waits for the spinner to stop. The copies should live in one place that all job tests can share, so a change to how refresh is simulated only needs making once.

In SurveySiteVisitTest the private static refresh(SwipeRefreshLayout, Runnable) sets the swipe refreshing, runs the screen's refresh callback, then asserts that waitFor sees the spinner stop. ProjectDashboardTest has the same body word for word. Both classes already extend StandInTest, which holds the shared sign-in and waiting helpers, waitFor among them. So I'll move the method there as a protected static, keeping its name and signature. That way the existing calls, such as refresh(visits.findViewById(R.id.site_visit_swipe_container), visits::refreshAdapterContents), keep working unchanged. A separate utility class would work too, but it would add a new place when the base class already exists for exactly this.

StandInTest then needs imports for SwipeRefreshLayout and for assertTrue. The subclasses' own imports for those may go unused, which is probably harmless but worth a look. No new test is needed. The existing refresh tests in both classes should still pass with the same behaviour.